The notification settings collector in app.preferences still reads the user's communication preferences through the old `User` model and its `channels` field. It needs to build the job and marketing toggles from the newer `User2` model, so that settings keep reflecting stored preferences.

Today ElneTraCollector imports app.model2.User. It builds NotificationSettings from the jobs and marketing topic preferences by reading `channels?.push`, `channels?.email` and `channels?.sms`, and falls back to false when a preference or channel is missing. The user model it should now work against is User2. There the per-topic object exposes `channel` instead of `channels`. I expect the old accessors won't resolve once callers hand in User2 values. The new test in the same package probably also relies on this collector, since it drives it with UserPreferencesSource and the backend session.

I'll import User2 under the alias `User`. That way the rest of the file, which refers to `User`, keeps compiling without renaming every use. Then I'll switch the four channel reads to `channel`. The `?: false` fallbacks and the mandatory JobEmail entry stay as they are, so the signed-out and missing-preference cases behave the same. A test should check the exact default toggle lists (job push false, marketing email true, SMS and push false). It should also check that a job push update shows up after a refetch while the marketing group stays unchanged, and that there are no settings while signed out.